When a user taps to navigate with Gaode (Amap) or Baidu Maps, whether through the installed app or the browser fallback, any place name containing characters such as &, #, + or % gets cut off or garbled. It can also corrupt the parameters that follow it, so the wrong destination name shows up or the route request breaks. Addresses should arrive in the map app exactly as displayed, while the rest of the text, including Chinese characters, is left readable. Separately, the embedded map on this screen does not follow the activity's pause, resume and state-save lifecycle as it should.

Today the navigation methods build their URI strings by plain concatenation. The Amap app route URL, the Baidu app direction URL, the Amap web navigation URL and the Baidu web direction URL all splice `address` and, where present, `currentAddress` straight into the query string. Both values come from geocoding or user-facing text. A name like "A&B Plaza" ends the `dname` parameter early and creates a bogus key. A "#" turns the rest of the string into a fragment, so `&dev=0&t=0` or `&mode=driving` is lost. A "+" may be read as a space, and a stray "%" may be taken as the start of an escape sequence.

The obvious alternative is URLEncoder.encode or Uri.encode on the whole value. I want to avoid that here. URLEncoder turns spaces into "+", and these map schemes don't clearly agree on how to read that. Full encoding would also percent-escape every Chinese character, though not the "|" and ":" structure that Baidu's `|name:` syntax sits beside. The value itself has no structure, but I can't be sure each map app decodes percent-escaped UTF-8 the way it decodes literal text, and what is there now works for ordinary names. So I'll escape only the four characters that actually split or cut a parameter and leave everything else as it is. The order matters: "%" has to become "%25" first, or the "%26", "%23" and "%2B" I produce would be escaped a second time. A small private static helper keeps this in one place, and every call site uses it.

A null address currently concatenates as the text "null". The helper will return an empty string in that case, which is better than sending "null" as a place name. The coordinate parts stay as they are. The check on `currentLat`/`currentLng` being nonzero, which picks the URL with or without a start point, stays the same.

The Baidu browser URL also ends with `region=%7$s` and `src=%8$s`. Those look like leftover format placeholders with literal "%" signs. I'm not touching that trailing literal, and my escaping only applies to the two name values, but it probably deserves a look on its own.

While I'm in this activity, the MapView only gets some of its lifecycle callbacks. There is an `onDestroy` override, but I need to check that it actually forwards to `mapView.onDestroy()`. Map SDK views expect `onResume`, `onPause` and `onSaveInstanceState` to be forwarded too. Without that, rendering and location layers keep running in the background and state is lost on rotation. I'll add those three overrides, each calling super and then the matching `mapView` method. I should confirm that `mapView` is always initialized in `onCreate` before `onResume` can run, so these calls never hit null.

A test should build each of the four URLs with an address such as "A&B #1 50%+" and parse the result with Uri. It should check that the name parameter comes back whole (or decodes to the original) and that the parameters after it, such as `dev`, `t` and `mode`, are still present. A second case should use a plain Chinese address and assert it passes through unchanged. A third should pass null and assert an empty name rather than "null". For the lifecycle change, a quick manual check of rotation and backgrounding with the map visible is enough.